The bottom sheet list binding exposes its views under names that do not say what they are. The image button is called a back button even though it adds a person, and the header title is called empty text. Callers reading the code get the wrong idea of which view they touch. The public field names should match the views they hold.

Right now `BottomSheetBinding` stores the image view as `backButton` and the `titleTextView` argument as `emptyText`. The class comment even admits that the field name does not match the view passed in. `headerDivider` is accepted but never stored. `contentPanel`, `itemsList` and `loadingShimmer` are assigned as before. I rename the two misleading fields to `addPersonButton` and `contentTitle`, and rename the matching constructor parameter for the button. I keep `titleTextView` as the parameter name, so the comment still says the title is stored as `contentTitle` and the divider is not kept. I don't keep the old names as aliases. Two names for one view would keep the confusion alive. The other bindings in this pass are being renamed too, but not the same way: some of their new names, such as `eventProgramEmptyTv` on a `NestedScrollView`, do not say what the view is.

This is a breaking rename of public fields. Every caller that reads `backButton` or `emptyText` on this binding still needs a look and an update. The compiler will flag any I miss. Subclasses that pass arguments to this constructor keep working, because the order and types stay the same. A test should build the binding with distinct views and check that `addPersonButton`, `contentTitle`, `itemsList`, `contentPanel` and `loadingShimmer` each hold the view passed in for them.